The image editor's column content in the PDF tools screen does not build. Its class declares a receiver-style composable function type as its supertype, which Kotlin does not accept, while its `invoke` already takes the column scope as a plain parameter. It also reads image collections and calls a strip helper by names that don't match the current UI state and composable. It should compile again, show the image count, and render the reorderable image strip.

`ImageEditorContent` declares `@Composable ColumnScope.() -> Unit` as its supertype, but it overrides `invoke(columnScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the fix is to declare `@Composable (ColumnScope) -> Unit`. That is the same shape the override already has, so the body does not need to change. The same mismatch appears in the other card-content classes (`OrganizerHeaderContent`, `ReloadButtonContent`, `SupportCardContent` and others), and they get the same treatment. I don't go the other way and rewrite `invoke` as a `ColumnScope.invoke()` extension, because the supertype still would not compile.

The body has a second problem. It reads `uiState.images`, `thumbnails`, `loadingImages` and `failedImages`, and it calls `showImageOrderStrip`. Those names don't line up with the state and the strip composable. The label count should come from `sourceUris.size`. The strip should be `ImageOrderStrip`, fed `sourceUris`, `rotations`, `excluded` and `excludedByText`, with the `moveImage`, `rotateImage` and `removeImage` references unchanged. I still need to check that `ImageOrderStrip`'s parameter order matches these positional arguments, since a swapped pair of same-typed collections would compile and misbehave quietly. A test should render three source URIs and check that the label starts with "3". It should also check that a move, rotate or remove from the strip reaches the view model for the right index.